When a change management script renames a stored procedure or a user-defined function, the rename does not survive saving and reopening the newer .deployxml script. Once the script is reloaded, the rename helper no longer maps the old routine to the new one. Renames of tables and other objects are not affected. Routines are identified by their parameter types as well as their schema and name, so overloaded routines in particular cannot be told apart after a reload. The routine renames a user commits should come back as the same renames when the script is opened again.

When the rename manager commits its helper's pairs, `Services.saveRenamePariNodeInfo` fills a `DeploymentScriptRenamePairNode` for each pair. For `SQLProcedurePKey` and `SQLUserDefinedFunctionPKey` it records a type ("procedure" or "funciton"), the schema from `getSchema()` and the name from `getName()`, on both the source and the target side. It records nothing about the parameter types. A routine key built with `factory(schema, name, types)` includes those types in its identity. So when `loadRenameInfoIntoRenameHelper` rebuilds the keys from the node, it probably cannot produce a key equal to the one originally renamed, and `helper.getTarget(raise)` finds nothing.

The pair node has `setSourceSignature` and `setTargetSignature`, so the file format already has room for a signature. The save path simply never fills it for routines. I still need to check that the load path reads those signature values back into the factories in the same comma-separated form, because the round trip only works if both sides agree. I'm leaving the odd "funciton" type string alone. The loader probably matches on that exact spelling, and changing it would break existing scripts.

To get the signature, I use `PKeyImpl.parseAttributes(pkey.getID())` and join the result with ",". The other option is to downcast and look for a per-type signature accessor, as the code already does for schema and name. But `parseAttributes` works on the key ID for both procedures and functions, so the two branches stay identical and nothing outside this file is needed. The cost is a new import of `PKeyImpl`. The same line goes into all four routine branches: source procedure, source function, target procedure, target function. Structured types, tables and the rest keep their existing handling.

There are a few edge cases. A routine with no parameters should give an empty signature, and I need to make sure the loader treats that as "no parameters" and not "unknown". Overloads are the main reason for this work, since two routines with the same schema and name can only be told apart by their types. Older scripts saved without a signature will still load with whatever behaviour the loader has for a missing attribute. This change doesn't address that.

The test should pin down the full round trip through the real editing model, not the node in isolation. I'll start a `WorkbenchHost` with the datatools and pkey bundles and open a minimal `<deploymentScript>` that has an empty `<renamehelper>`. Then I'll add a procedure rename (RAISE to BONUS, INTEGER and DECIMAL) and a function rename (PAY to WAGE, INTEGER) the way the rename manager does it: create the "pair" node under `getRenameHelperParentNode`, save it with `saveRenamePariNodeInfo`, and add it to the base. Next, write the XML, parse it into a fresh model, and feed each `getRenamePairNodes` entry into a new `RenameHelperImpl`. Finally, assert that `getTarget` returns the exact original target keys. The XML goes into the failure message so that a failure shows what was written.